The emulator harness used to drive the game in tests paints frames straight from the test thread. Those paints can overlap the game thread's own paints, so screenshots and state are sometimes garbled or racy. Frame painting should happen the way the phone does it, serialized on the event thread. Tests also need more to work with: holding a touch at a point for several frames and then releasing it, writing a game field by dotted path, invoking a game method (even a non-public one) on an object at a path, and reading the colour of a single pixel from the last frame.

Right now `frames(n)` grabs a `Graphics` from the off-screen `screen` image and calls `display().paint(g)` directly on whatever thread runs the test, then sleeps 50 ms. The game has its own thread that also paints, so two paints can run at once against shared game state and the same image. That is probably why frames come out torn or tests go flaky. The phone itself never does this. It paints on its event thread.

The fix I want is to hand each paint to `Display.getDisplay(midlet).callSerially`, so it runs in order with the game's own serial calls and repaints. The test thread still has to know the frame is finished before sleeping or taking a shot. So I block on a private lock object, and the runnable notifies it after painting. I take the lock before queuing so the notify cannot arrive before the wait starts. I cap the wait at 2000 ms so a stalled event thread cannot hang a test forever. The catch is that a timeout passes silently and the frame may be missing. A plain `synchronized` around the direct paint would not help, because the game's paints do not take my lock. I'm not sure what happens if `callSerially` runs the runnable inline on the caller's thread: the lock is reentrant, so it would still notify and simply wait out the timeout. That behaviour is worth checking.

For the new helpers, `hold(x, y, n)` mirrors `press`. It calls `pointerPressed`, runs n frames, calls `pointerReleased`, then runs two more frames. The setter takes a dotted path. It splits at the last dot, resolves the parent with the existing `get`, or uses the MIDlet when there is no dot, and sets the field through the existing `field` lookup, which already walks superclasses. The method caller walks the class hierarchy and matches only by name and argument count, then uses `setAccessible`. Overloads that share a count could pick the wrong method. That is acceptable for a test harness, but I'll note it. Primitive arguments arrive boxed, and reflection unboxes them. The pixel reader uses `Image.getRGB` on one pixel and masks off alpha.

Tests should pin down a few things. First, frames drawn during active gameplay match pixel colours at known spots and never show half-drawn content. Second, `hold` registers as a press lasting the requested frames. Third, setting something like `ingame.countTime` is visible through `get`. Fourth, calling a private method like `lifePlane` on `ingame` works.